Our Robolectric tests fake the device media store in two unrelated places and borrow each other's helpers across test classes. Since both fakes claim the same authority, one test cannot both list pictures and insert new ones. We want one shared fake media store available to every test.

At the moment the seller shopping test registers its media store by naming `UserEditActivityTest.MediaStoreProvider`. That class is probably just `AppTestBase.MediaStoreProvider` inherited through `UserEditActivityTest`. Either way, this test now depends on another test class. Meanwhile `AlbumActivityTest` keeps its own `Media` provider and `putPictures`, and `WriteFeedsActivityTest` calls both. Each fake registers at `MediaStore.AUTHORITY`, so whichever is built last wins. The album fake only lists pictures. The base fake only answers inserted files.

I am folding the picture list and `putPictures` into `AppTestBase.MediaStoreProvider`. Its query answers the images URI from a `pictures` list, answers the thumbnails URI with an empty list, and still answers `_data` for inserted files. The album test's copy goes away, and every caller uses the inherited name. This file then needs only its plain `MediaStoreProvider` reference and can drop the `UserEditActivityTest` import. Because `pictures` is static, each test that fills it still has to clear it before and after running.